The waterfall list misbehaves when its data changes size or when the user scrolls far in one jump. Shrinking the data set throws away one item too many. A list shorter than the initial batch, or a column left with no children, crashes with a null dereference. Column heights drift after items are deleted. A large scroll jump can resume views that should stay recycled, or recycle views that were never resumed. The list should survive shrinking, short and empty data without crashing, keep its column heights accurate, and keep each view's resume/recycle state consistent however far it scrolls.

When the item count drops, the trimming loop in the refresh path starts at childCount - 1, clamped to 0. Positions are zero-based, so the first stale index is childCount, and the current start deletes the last valid item as well. Starting at childCount removes exactly the surplus. A few lines further on, initShowNum is either getColumnCount() * 4 or oneShow, and nothing caps it at viewCount. With a short list, viewItems.get(i) returns null and reading .view from it fails before onResumeView is called, so I clamp initShowNum to viewCount.

The column-height recalculation calls getChildAt(getChildCount() - 1) on each column. For an empty column that returns null and child.getTop() crashes. I treat an empty column as height 0. deleteView subtracts getChildHeight(item.position) from heightArr, which recomputes the height now instead of reusing the value that was added. If that value changed, or if the add fell back to avgHeight because the height could not be obtained, the subtraction no longer matches and heightArr drifts. I'd rather keep a height field on the item, set it when the item is added using the same isGetHeightWork ? height : avgHeight choice, and subtract that on delete. I should check that this choice probably matches what the add path puts into heightArr.

In the scroll range update, the resume loop runs from old.notRecycleEnd + 1 up to r.notRecycleEnd. After a big downward jump, the new visible window can start beyond the old one, so that loop also resumes items below r.notRecycleStart, which belong to the new up-recycle zone. Starting at Math.max(old.notRecycleEnd + 1, r.notRecycleStart) fixes that. In the same way, the up-recycle loop recycles everything from old.upRecycleEnd + 1 to r.upRecycleEnd, including items past old.notRecycleEnd that were never resumed. Capping it at old.notRecycleEnd means it only recycles views that were actually live. The upward-scroll loops probably need the same check, and I still need to look at them.

Tests should cover these cases: shrinking the data keeps every remaining item, a list shorter than the initial batch and a layout with an empty column load without crashing, column heights return to their original values after an add and delete, and a jump much larger than the visible window resumes and recycles each view exactly once.